The Volley callbacks in GetOrderSuccessPresenter name their parameters arg0, as do the other presenters' request callbacks. That hides what each value is. Give them meaningful names, response for the body string and error for the VolleyError, so the handlers read clearly. Behaviour stays the same.

In GetOrderSuccessPresenter, the anonymous Response.Listener's onResponse takes a String called arg0 and parses it into a JSONObject. The ErrorListener's onErrorResponse takes a VolleyError also called arg0 and passes arg0.toString() to mGetOrderSuccessImp.error. The name says nothing about what the value holds, and both listeners use the same name for different things. I rename the listener parameter to response and the error one to error, and update each use. Java allows any parameter name in an override, so the signatures still match the Volley interfaces, and the parsing, the "ret" check and the error text stay as they are.

This is a naming pass, not a fix, so I don't touch the logic. The same arg0 pattern probably appears across the other presenters, and in the AsyncHttpResponseHandler callbacks as arg0 to arg3. Those get the same treatment so the code base reads the same way. No new test is needed beyond the build still compiling and the existing behaviour holding.